The factories and injected fields across the codebase depend on a local `Provider2` interface rather than the standard injection `Provider` type. Everything that supplies or consumes a provider should use the one standard `Provider` type, so that bindings interoperate with the injection framework without a parallel interface.

Right now `TeamDriveTutorialFactory` stores a `Provider2<TeamDrivePredicate>` in `filterProvider` and takes one in its constructor next to the `MembersInjector<TeamDriveTutorial>`. Many sibling factories and provider implementations follow the same pattern: `MemoryTrimmerFactory`, `DelayRateLimiterFactory`, `FilterRegistryProvider`, `CreatorProvider` and the `@Inject` field in `ActivityHolder`. The cause is the bespoke `Provider2` type, which is unclear in origin and duplicates what `Provider` already expresses. I could bridge the two with an adapter, but that keeps two interfaces alive. Switching every declaration to `Provider` is simpler.

In this file only the field type and the constructor parameter type change. The assignment and the members-injection flow stay the same. Where no `Provider` import exists yet, one needs to be added; some sibling files gain `javax.inject.Inject`, and I still need to check which `Provider` each file resolves to. Raw `implements Provider` classes like `SslSocketFactoryProvider` keep their `get()` signature. Once nothing references `Provider2`, I should probably remove it. A test should confirm the factory builds the tutorial from a fresh predicate from the supplied provider and runs member injection on it.